When the phone rotates while the reply tone picker is open on the add-quick-reply screen, the screen cannot come back cleanly, because the restored picker has no way to report a choice. After rotation, the add screen should return without the picker, so the user can simply open it again.

AddReplyTonePicker is a DialogFragment, and its only constructor takes the callback lambda that reports whether a tone was picked and which one. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restore probably fails outright. Even if restore succeeded, the lambda is not something the framework can carry across re-creation, so the tone choice would be lost anyway. The fix has two parts. I add a no-argument constructor that passes a no-op callback, so the framework can build the picker. Then in onCreate, whenever savedInstanceState is non-null, I call dismiss() so the picker closes straight away.

Re-attaching the callback from the parent is another option, but that would mean reworking AddReplyFragment to hand it back, and closing the picker is simpler. The catch is that a picker stripped of its callback must never stay on screen. I also need to check that dismiss() inside onCreate does not trip over the dialog not being created yet. The test should open the picker, recreate the activity, idle the main looper, and then assert that no AddReplyTonePicker remains among the child fragments.